The total income report still calls the GetTotalIncome service over plain http, while the app's other report screens are moving to https. The report should reach the same endpoint over https so it keeps loading on devices or builds that refuse cleartext traffic.

TotalIncomeReportActivity builds a JSON body with the UserId and posts it through networkUtils.postDataVolley to a hard-coded http URL for GetTotalIncome. Before the body is built, a Log.e line repeats that same URL. If the app or platform refuses cleartext requests, which newer Android targets probably do by default, this call fails and the progress dialog shows an error instead of the report.

The fix is to change the scheme to https in both the request URL and the log message, so the log keeps describing the real call. Moving every endpoint into one shared base-URL constant is tempting, since each activity hard-codes its own address. But the services sit on several different hosts, and the other activities are getting the same in-place edit, so I keep this one consistent with them. The path, request body and callback handling stay the same. A test should check that the request goes to the https GetTotalIncome URL and that a successful response still dismisses the dialog and fills the report.